The app's screens and update service call their shared helpers through a utility class named `CommonUtils2`. That name is unclear and does not fit the rest of the utils package. Callers across the app should use `CommonUtils` instead, so every screen depends on one consistently named helper class.

In `MessagesActivity`, the back-key handler uses `CommonUtils2.showToast` to show "再按一次退出程序" when more than 2000 ms have passed since `lastBackPressTime`. Several other activities follow the same pattern, `UpdateService` also calls `CommonUtils2.showToast`, and some activities also rely on `CommonUtils2` for `isNotEmpty`, `rotateBitmap` and `getExifRotation`. The goal is to point every caller at `CommonUtils`. I am not adding a forwarding alias or keeping both classes. Two classes with duplicated helpers would drift apart over time.

This has to be one sweep. Each file that imports `CommonUtils2` gets its import and call sites switched to `CommonUtils`. Any file I miss will fail to compile if `CommonUtils2` goes away, so I will search the whole project. I also need to confirm that `CommonUtils` really offers the same static signatures for `showToast`, `isNotEmpty`, `rotateBitmap` and `getExifRotation`. Behaviour should not change. A test should check that the first back press shows the toast and that a second press within 2000 ms goes to the home screen.